When a user leaves the splash screen early, for example by pressing Back during the animation, the app still opens the next screen once the splash delay runs out. The app should stay closed when the user backs out of the splash screen.

Today SplashActivity schedules goToNextScreen with binding.root.postDelayed using an inline lambda and SPLASH_DURATION_MS. Nothing ever cancels that posted callback. If the activity is finished before the delay runs out, the runnable still fires and starts the next screen. To the user, the app seems to reopen itself after they left it. I can't remove an inline lambda afterwards, because I hold no reference to it.

So I'll keep the runnable in a property, goToNext, and post that instead. In onDestroy I'll call binding.root.removeCallbacks(goToNext) before super.onDestroy. onDestroy covers every exit path, not only Back. A configuration change also destroys the activity, which would drop the pending post, but the new instance runs onCreate and schedules its own post, so that case stays fine. binding is assigned in onCreate, so it is initialised by the time onDestroy runs. A test should build the splash activity, destroy it before the delay, advance the looper past SPLASH_DURATION_MS, and assert that no activity was started.